The VIP detail saver still reaches into CoreStore through the old accessors, `local` and `cache.moshiProvider`. Those no longer match the store layout the rest of the data layer now uses. Update it so it compiles against the current CoreStore and keeps saving VIP detail info the same way.

VipDetailInfoSaver writes a UserVipOwnerModel in three steps. It writes the model to the local store with updateVipInfo. It serializes the model to JSON with UserVipOwnerModelJsonAdapter, using the moshi from coreStore.cache.moshiProvider, and puts that string into the cache under key. Last, it invalidates "user_detail_vip_info". CoreStore's members are being renamed across the data layer: local becomes databaseStore, remote becomes networkStore, cache becomes cacheStore, and moshi now comes from cacheStore.client. VipInfoSaver, BookFetchCallable and ActDataRepository are moving to these names, so this saver has to follow them or it breaks.

The change is a rename only. The order stays the same: database write first, then the cache write, then the invalidation. That order is what the existing comment depends on, because observers reload on this key and must see the new value. I still need to check that databaseStore exposes updateVipInfo with the same behaviour. A test should check that after invoke, the cache holds the model's JSON under key and the database has the updated VIP info.